The fragment code is full of small leftover clutter that makes it noisier than it needs to be. This includes a view declared on one line and assigned on the next, and a local host variable in handleUri that is computed and never read. These trigger lint warnings and slow down reading. The wanted outcome is the same behaviour with tidier code.

In TrainingBrismarkFragment, onCreateView declares `view` and assigns the inflated layout on the following line. Folding the two into one initialised declaration reads better and changes nothing. In handleUri, `host` comes from uri.getHost() but is never used; only `scheme` decides whether the http/https path returns false. Removing `host` drops a dead read without touching that branch. I'm deleting the variable rather than finding a use for it, because nothing in the method needs the host.

The same kind of cleanup goes across sibling fragments. TenantsFragment has a redundant alias and a discarded String.valueOf call. NewsDetailsFragment parses a Uri only to throw the result away, which leaves its Uri import unused. NewsFragment has a temporary `name` that could assign categoryName directly. None of this should alter behaviour, so existing tests should still pass. A quick check that http and https links still load in the web view is enough.